The coupon list screen in the cart is wired to the wrong places. Tapping an offer opens the offer listing using the coupon's category id instead of its offer id. Logging in from the coupon list records the login location differently from the cart's checkout and wishlist entry points, so analytics attribution does not match. Several observers read cart, applied-coupon and coupon-count data from sources that no longer carry the intended signal. List actions are routed through an unclear helper. The screen should open the right offer, report the login source the way the rest of the cart does, and react to real coupon and cart updates.

Today the coupon fragment builds its list adapter with an unclear helper, `coil.disk.e(this, 12)`, as the click callback. I can't tell from the call what it does with a picked action, and the adapter's job is simple: every action the user picks should land on `couponDetailsViewModel.action`. I'll pass a lambda that assigns it. That makes the flow readable and removes the dependency on whatever that helper does.

The login path has a similar problem. `showLoginDialog` writes `LoginLocationStore.loginLocation` through another unclear call, `androidx.datastore.preferences.protobuf.a_2.h`, with a fourth argument, `LoginLocationStore.sourcePage`. The cart's wishlist and checkout listeners already write `LoginLocationStore.lastLocation` and are moving to building it from a plain `LoginLocation` with three values: page, action and a null. The coupon screen should follow the same pattern. I'll record `LoginLocation("cartPage", "login_from_coupon", null)` into `lastLocation` and drop the source-page argument. If the fragment keeps writing `loginLocation` while everything else reads and writes `lastLocation`, a coupon-originated login probably gets attributed to whatever location was stored last. The login sheet creation and request code 314 stay as they are.

The offer tap is a plain bug. `createCouponOfferListingIntent` receives `parcelable.getCategoryId() ?: 0`, but the listing is for an offer, so it should get `parcelable.offerId ?: 0`. The null fallback of 0 stays, so a coupon without an offer id behaves as it does now. I still need to check what the listing screen does with 0.

The observers need the same care. The cart-data observer becomes `DispatchingObserver`, keeping dispatch case 3 and the same arguments. Observer case 2 should watch `getCartLiveData()` rather than `getAppliedCoupon()`. Case 3 should watch `couponAppliedEvent` instead of `getCouponCount()`, so the fragment reacts to a coupon actually being applied, not to a count. `observeCouponDetails` should observe `fetchCoupons()` in place of `getCouponDetails()`. The existing behaviour of adding a new observer on each call, all cleared when the view is destroyed, stays the same. So does the fragment-scoped collection noted in the comment. I need to check that the `CouponFragmentObserver` branches for cases 2 and 3 handle the payload types these new sources emit. If the types differ, a cast inside the observer could fail at runtime.

I'm changing the call sites rather than adding adapters that bridge the old names, because the view model and cart listener are being aligned in the same pass. Keeping shims would leave two ways to record login location and two coupon-count signals. Other callers of `getAppliedCoupon`, `getCouponCount` and `getCouponDetails` probably exist, and I need to find them before anything is deleted.

For tests, I want a few things pinned down. Tapping an offer starts the listing intent with the offer id, and with 0 when that id is null. The login dialog leaves `lastLocation` holding "cartPage", "login_from_coupon" and a null third field. Selecting an item in the adapter sets the coupon view model's action. A `couponAppliedEvent` emission reaches observer case 3, and a `getCartLiveData` emission reaches case 2.